QrBitmapCoroutine implements a raw Function2, and its invoke starts the coroutine body through an unclear single-letter method r. It should declare its generic type arguments and run the body through the standard SuspendLambda entry point, invokeSuspend. Then the class reads and compiles like the other coroutine classes.

Right now QrBitmapCoroutine extends SuspendLambda but implements Function2 with no type arguments. Its invoke casts the first argument to CoroutineScope and builds a fresh instance via create(coroutineScope, (Continuation) obj2). It then runs the body by calling r(Unit.INSTANCE) on that instance. The name r says nothing about what it does, and it does not match how SuspendLambda subclasses normally resume. In the related classes, RecommendSectionsRefresh and MacAddressCoroutine also call r, while others such as RevealRowsCoroutine and ListLoadCoroutine call s. So this single letter is not even consistent across the codebase.

I am changing the supertype to Function2<Object, Object, Object> and routing invoke through invokeSuspend(Unit.INSTANCE), the same as the sibling coroutine classes. The create-then-run flow stays as it is. I still need to check that this class overrides invokeSuspend with the QR-bitmap body, which is probably what r held, so nothing dangles. A test should invoke the lambda with a scope and continuation and confirm it produces the bitmap result.